On the SSID detail screen, the "open" security tip is wired to the Open radio button itself rather than to its own tip view. Anything showing, hiding or styling the tip acts on the radio instead, so the Open choice can end up hidden or wrong. The open tip should be its own element, separate from the Open radio.

Today FragmentSsidDetailBinding declares openTip as an AppCompatRadioButton and assigns it as an alias of rbOpen. The comment says some callers read it under that name. The sibling tips (extraTip, passwordTip, enterpriseTip, securityTip) are all plain Views looked up by id. So code that toggles the open tip's visibility alongside the others, for example hiding tips when security changes, is actually toggling the Open radio. Hiding the tip would make the Open option disappear for a staff SSID. I'll make openTip a View found by R.id.open_tip, like its siblings, rather than keep the alias.

Any caller that treats openTip as a radio button, calling setChecked or reading isChecked, must switch to rbOpen. I still need to check those callers. If R.id.open_tip is missing from the layout, findViewById returns null, so I must confirm the id exists. The test should pin down that rb_open is visible in the add-WiFi dialog and that choosing it saves an SSID with auth_type "disabled".